The gift component in the game room still reaches the room service through its old `instance` property. The service's accessor is probably now `getInstance()`, so those call sites likely no longer build. They should use that accessor and keep avatar lookup and funny-gift handling working as they do today.

Two places in MakaGameGiftComponent read GameRoomService.instance. findAvaPara uses it to fetch extraParams and look up the uid's U3dAvaPara, returning null when either is missing. The funny-gift path passes roomView from it into GameGiftAnimHelper.handleFunnyGiftMessage. Other components (the exit-close, U3D game and input components) are moving to getInstance() calls at the same time. That suggests the singleton accessor is now a method rather than a property, which would leave these references unresolved.

I only replace the receiver with GameRoomService.getInstance(). I keep the safe call on extraParams and the null fallback in findAvaPara, so a missing map or uid still yields null. I am not adding local caching or a null check on the service, because the service is still fetched on each call as before. A compile of this file is the main check. Beyond that, a test should confirm that findAvaPara returns the stored parameters for a known uid and null otherwise, and that the funny-gift handler still receives the roomView that the U3D component set through setRoomView. Whether any other call sites in this module still need the same update needs a look.